The layout_subscribe_login binding class gets its default binding component from cn.gx.city.DataBindingUtil and a method called i(). Many sibling binding classes in the project use similar unclear helpers. The component-less inflate and bind overloads should use the standard androidx data-binding default component, with readable naming, so all generated bindings behave the same way and are easier to maintain.

Right now LayoutSubscribeLoginBinding imports a DataBindingUtil from cn.gx.city. Its three component-less entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all pass DataBindingUtil.i() to the overloads that take a component. The class Javadoc also says "DataBindingUtil.i()". It is unclear what i() returns beyond being the default component. Sibling bindings such as TipsDialogBinding, SubscribingBinding, ThirdBinding, LogoffBinding and LoginBinding use n50.i() for the same thing, and FifthBinding uses BindingDefaults.defaultComponent(). I want one convention everywhere: androidx.databinding.DataBindingUtil.getDefaultComponent(). I'm not adding yet another local wrapper, because androidx already provides exactly this and the class extends androidx ViewDataBinding.

Here I swap the import to the androidx DataBindingUtil. Keeping both imports would clash on the simple name. I point the three calls at getDefaultComponent() and update the Javadoc to match. The other cn.gx.city imports (Bindable, NonNull, Nullable, RongHeHaoSubscribePresenter) stay as they are. The deprecated overloads that take a component are not touched. Whether the cn.gx.city DataBindingUtil still has other callers needs a look before anyone removes it. A test should check that inflate and bind without a component produce the same binding as passing the androidx default component, including when no default component has been set.